DeviceInfo keeps its values in fields called data1 through data5, so callers such as the login callbacks can't tell which value they read or set. The fields and their accessors should carry names that say what each value is. Nothing about the behaviour should change.

Right now DeviceInfo holds five opaque strings. Only the doc comments say what they are: device id, subscriber id, wifi MAC address, a random UUID, and the id returned by the login tasks. TokenVerifyCallback calls setData5 with payload.getId(), and its comment refers to "data5". Callers have to look the meaning up. I'll rename the fields and accessors to imei, imsi, mac, uuid and userId. In this callback that means setUserId and a comment that now talks about userId.

This is a pure rename. I won't touch the JSON keys "data1" to "data5" read in loadFromJson. I also won't touch the "com.singularity.dataN" preference keys, because saved data has to keep loading. Every caller needs updating: FacebookLoginCallback, RegisterCallback, LoginTokenCallback's comment, FacebookHelper and SessionManager. Any others should turn up as compile errors. A test should pin down that loadFromJson still reads the old keys, and that the id from a token-verify result is what getUserId returns.